The view binding classes, including the photo gallery binding with its info panel, modal image and JazzyViewPager, wrap every child lookup in an explicit cast to the field's view type. The lookup helper already infers the return type from the assignment, so each cast is redundant. The IDE and lint flag every one, and the noise hides warnings that matter. The lookups should read cleanly and stop drawing redundant-cast warnings. Behaviour must not change: the same views, the same missing-ID reporting, and the same failure when a view has the wrong type.

Today each lookup in PhotoGalleryBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RelativeLayout for info, ImageView for info_background and modal_view, LinearLayout, TextView, TableLayout, and JazzyViewPager for view_pager), then breaks out of the missingId block on null. The helper's return type appears to be a generic parameter bounded by View, so the assignment target is enough for inference. That makes the written cast a duplicate of the one the compiler inserts anyway, and that duplication is where the warnings come from.

I'll drop only the cast expression and leave everything else alone: the order of lookups, the id reassignment before each search so the exception names the first missing view, and the null checks. Suppressing the warning with an annotation, or retyping locals as View, would also quiet the tools. But the first only hides the noise, and the second would push casts into the constructor call. Removing the casts is simpler. The comment about the pager says a view of another type fails on the cast rather than the null check. That still holds, because the compiler emits the checked cast at the assignment, so I'll keep it. The same edit should go into the other binding classes: the notification cell, the coupon list cell, the form input pager, and probably more. The root-view cast, as in the notification cell's (FrameLayout) rootView, is a real downcast from View and must stay.

A test should inflate the gallery layout and bind it, checking that every field is non-null and of its type. It should check that a layout missing one of these IDs still names the first missing ID in the exception. It should also confirm that a mismatched type, for example a plain view under view_pager, still throws ClassCastException.